The custom sound-play views, and several other custom widgets, read their XML attributes through `AppResources.Styleable` instead of the app's generated `R.styleable` arrays. They should read straight from the generated resources, so that attributes set in layouts keep resolving as the resource set changes.

Right now `SoundDynamicPlayView` passes `AppResources.Styleable.SoundPlayAttrs` to `obtainStyledAttributes`. It then reads container, inner and shadow colors and a style type by fixed indices 0 to 3, where a color of exactly -2 counts as unset. The sibling views (`SoundDynamicPlayV2View`, `SoundTeacherLeavingMessageDetailsView`, the order-detail rows, `NineGridLayout`, `FilterEditText`, `TUIFrameLayout`, `SmartTabIndicator`, `HoloCircularProgressBar`) all go through the same `AppResources` holder. I'd rather depend on the generated `R.styleable` directly than keep a second copy of those arrays in step. So I'm switching the import and the styleable reference in each one.

The real risk is the hard-coded indices. They are only right if `R.styleable.SoundPlayAttrs` lists container, inner, shadow and style type in that order. The generated array is ordered by attribute id, so I need to check the matching `R.styleable.SoundPlayAttrs_*` constants for each styleable before trusting the numbers. `HoloCircularProgressBar` also needs its `DensityUtil` import pointed at `app.util`. In several files the import of `R` ends up duplicated. Java allows identical duplicate single-type imports, so that still compiles. A test should inflate each view with every attribute set and check that each value lands in the right field.